The kisoframe library has moved LogUtil2, MoneyUtils and ToastUtils from the utils package to the util package. Until this file and the others that import these classes are updated to the new package, the app module does not compile. It needs to build again against the current library.

This file imports LogUtil2, MoneyUtils and ToastUtils from com.renrenia.kisoframe.utils. The library now exposes them under com.renrenia.kisoframe.util, so those imports no longer resolve. The fix is to point them at the new package. The classes look like the same ones, just relocated, so call sites should need no changes. Adding wrappers or aliases under the old package would only spread the drift. Other imports in this file, such as ImageLoader2 and KisoImageView, stay as they are.

Across the app the move is not uniform. Some classes, such as LogUtil and TimeUtils, still live in utils. HttpEvent has moved from event to response. So I update only the classes that actually moved rather than doing a blanket package rename. I'll also look for any leftover stale calls elsewhere, like the odd EventBus d(...) call in OrderListAdapter, which should be post(...). There is no behavior to test here. A clean build of the whole module is the check that matters.